Tests and their docs name things by opaque internal codes like "J14" and "J15" that mean nothing to anyone without the planning document they come from. Strip these codes so the test class comment and test method names describe the behaviour in plain words, keeping test suites readable on their own.

Right now MyCommentsTest carries a class comment saying it covers comments on my topics "(J14)" and my replies "(J15)". Its three test methods are prefixed with j14, j15 and j14j15. Those prefixes are journey or requirement labels from somewhere outside the code. They add noise and go stale as soon as the numbering changes. The rest of each method name already says what is being checked, so I can simply drop the prefix and lower-case the first letter. That leaves names like listsCommentsOnMyTopicsMarksThemReadAndOpensTheTopic, myRepliesNewestFirstAndTheThreadReplyOpensItsTopic and aGoneCommentIsSkippedAndAnEditListsNoCommentTwice. The class comment loses its parenthesised codes in the same way.

This is a rename only. The test bodies, the Screens rule and the Fixture calls stay untouched, so behaviour coverage is the same. Because JUnit finds tests by the @Test annotation, renaming the methods needs no other wiring. Other test files probably use the same kind of codes, so I should grep the project for similar j-number prefixes and comments and clean them consistently. I should also check whether anything, such as CI filters, refers to the old method names.